The suspend helpers in this file are hard to follow. Parameters are called `e`, `s`, `k`, `j`, `d` and `list`, and `e` even names a session, though `e` usually means an exception, which is confusing next to the `onFailure { e -> … }` blocks. The batch-delete helper has a name that says nothing about deleting sessions. The walk-mode transcript seeding helper declares a parameter type that doesn't match the view model it reads `state` and `repository` from. I want descriptive names and accurate types so the code reads correctly, with no change in behaviour.

Right now every helper here works, but the names get in the way. `sessionConnectionFailed` and `sessionBytesReceived` take a `SocketSession` called `e`. `frameHandled` takes a `SessionContext` called `e`. `textClassified` calls its classifier `s` and `toneRequested` calls its `ToneState` `k`. `imeAction` calls its `TextFieldSpec` `j`, `pushMessages` calls its `Mailbox` `j`, and `saveVoice` calls a voice string `j`. Inside the delete helpers the local holding `viewModel.state` is `d`. The single letters carry no meaning, and `e` is actively misleading, because failure lambdas elsewhere in this file use `e` for the throwable.

The worst one is `notifyPhase`. It sets `isDeleting = true`, calls `viewModel.repository.deleteBatch(list)`, then either clears the selection and reloads through `loadInitialData()`, or logs and stores an error. Both outcomes reset `isDeleting` to false. That is a batch delete of sessions, so I'm renaming it to `deleteSessions` and the `list` parameter to `ids`, so it sits next to `deleteSession`. The doc comment on `RemoteDataSource.deleteBatch` refers to the two helpers as `notifyPhase` and `deleteSession`, so I'll update it to the new name so the comment and the code will match.

`seedTranscript` takes `walk: WalkState`, but all it does with it is read `walk.state` and call `walk.repository.load(sessionId)`. That is probably the walk-mode view model, not a state object, so I'm declaring the parameter as `WalkModeViewModel` and renaming the local `k` to `state`. This is the one change that isn't a pure rename. I need to confirm that `WalkModeViewModel` really exposes `state` and `repository` with the types used here, and that every caller passes a `WalkModeViewModel`. If some caller passes a separate `WalkState`, this won't compile and I'll have to look at that call site instead.

I'm doing renames only rather than restructuring the helpers, because the aim is readability with identical behaviour. Each body keeps the same calls in the same order: `emit` on the listener, `mailbox.send(FrameSource.UserInput, frame)`, the `runInputSession` argument list, and `Builders.stream` with `Block(mailbox, scope)`. In `saveVoice`, the rule that `holder.settings.preferred` changes only after the repository save succeeds stays as it is. In `seedTranscript`, loaded history is still prepended so live turns stay last. The `onFailure { e -> … }` lambdas keep `e`, which now unambiguously means the exception.

Kotlin has one catch. Parameter names are part of the call surface when callers use named arguments. These functions are `internal`, so only this module can be affected. I still need to search for named-argument calls such as `j =` or `e =` and fix them, along with every call to `notifyPhase`. Positional calls are unaffected. Calls from Java or by reflection wouldn't notice parameter names, but a renamed function would break them, so I'll search for the string `notifyPhase` as well.

For tests, the key behaviour to pin down belongs to `deleteSessions`. On success, `isSelecting` becomes false, `selectedIds` becomes empty, `isDeleting` becomes false, and `loadInitialData` runs. On failure, `isDeleting` becomes false and `error` holds the exception message, or "Failed to delete sessions" when the message is null. A seeding test should check that history comes before the existing turns and that only "user" and "assistant" roles are kept. A `saveVoice` test should confirm that a failed save leaves the preference unchanged. Beyond that, a clean compile of the module is the main check that the renames didn't break any call site.